The Hilt base class behind the splash fragment is written against Hilt types whose names are unclear (single-letter classes and methods). Its reattach check also calls a helper from an unrelated Compose gestures package. It no longer fits the rest of the generated graph: the application base, activity base and fragment component now use Hilt's readable library names, and the splash injector method is now called inject. The fragment base should build against the same named Hilt API. Splash injection, the one-time guard and the different-activity reattach check must behave exactly as they do today.

Today HiltFragmentBase implements dagger.hilt.internal.b and exposes the component through a method called c(). It creates its component manager lazily with double-checked locking on componentLock, and that manager is a volatile field of type managers.f. It keeps a ViewComponentManager.FragmentContextWrapper, which it builds directly from super.getContext(). In onAttach(Activity) it asserts, through f1.c from the Compose gestures package, that any existing wrapper resolves to the same activity. That check uses managers.f.b. After the check it injects once by casting c() to SplashFragmentInjector. onGetLayoutInflater clones the inflater in a fresh wrapper each time.

The need comes from the surrounding files. The application and activity bases now implement GeneratedComponentManager<Object> and expose generatedComponent(). FragmentInjectorBase now declares GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint. FragmentComponentImpl's splash method is now inject(SplashFragment). The builder implements the real FragmentComponentBuilder. Left as it is, this fragment base no longer lines up with that graph, so it has to move to the same vocabulary. It will implement GeneratedComponentManager<Object>, rename c() to generatedComponent(), hold a FragmentComponentManager, and delegate to that manager's generatedComponent().

For the context wrapper I could keep constructing ViewComponentManager.FragmentContextWrapper by hand. I would rather go through FragmentComponentManager.createContextWrapper, which is the entry point Hilt's fragment manager provides. That factory hands back a ContextWrapper, so I'll widen componentContext, and the local copy in onAttach, to ContextWrapper. The activity lookup becomes FragmentComponentManager.findActivity. The state check moves to dagger.hilt.internal.Preconditions.checkState, so the class no longer depends on a Compose package for a precondition. The error message text stays as it is. The inflater path uses the same factory.

Some edge cases have to hold. The lazy creation keeps its volatile field and synchronized second null check, so concurrent first calls still build one manager. The reattach guard must still pass when componentContext is null and fail when the wrapper resolves to a different activity. The comment in onAttach relies on the first wrapper being reused rather than rebuilt. The injected flag still gates injection in both onAttach overloads. The contextAvailable computation from FragmentGetContextFix is untouched. Any getContext override further down reads componentContext. It probably only needs a Context, but I should confirm that the wider ContextWrapper type still satisfies it.

Other fragment bases in the project probably still reference the old names: managers.f, c(), f1.c and FragmentContextWrapper. Each one calls an injector method, so each must move the same way, and its injector's method names must match FragmentComponentImpl. That still needs a look across the tree. The activity side now goes through HiltBaseActivity and ActivityContextListener. The fragment manager also relies on the activity component exposing FragmentComponentBuilderEntryPoint, which HiltActivityBase now declares.

A test should attach SplashFragment to a Hilt activity. It should check that preferences and adsConfig are populated and that injection runs only once across both onAttach paths. It should also check that the inflater's context resolves back to the host activity. A second case should reattach the fragment to a different activity. It should assert that an exception carries the "onAttach called multiple times with different Context!" message, probably an IllegalStateException from checkState.